The issue list use case is provided as a single shared instance across the app. That means the latest-issue commands and the home screen share one loader and its state, so one consumer's loading can interfere with the other's. Each consumer should get its own independent issue list loader.

Right now issueListUseCaseProvider wraps its factory lambda in single(...), so the first get() builds one IssueListInteractor2 through IssueFactory.provideNonNull, and every later injection receives that same object. The interactor probably keeps loading state, such as the current list, paging or in-flight work. The latest-issue commands and home both inject it, so they read and overwrite each other's state. The fix is to drop the single wrapper and use a plain lambda, the same unscoped style coverInteractorProvider already uses right below. Each get() then builds a fresh interactor. Its dependencies (the ralsavia service, purchase manager, task dispatcher and task runner) still come from their own providers, so whatever scoping those have stays as it is. I'm adding a short comment so nobody puts the single back.

Other injectors of the use case will now also get separate instances. I still need to check that none of them relies on sharing, for example one screen expecting to see results that another screen loaded. A test should show that two get() calls on the provider return different instances, and that loading through one does not change what the other reports.